Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and in places force imports that exist only for the cast, such as FloatingActionButton. The goal is to clean these up everywhere, including the dashboard-editing setup screen, with no change in runtime behaviour. Leftover redundant-cast warnings and import clutter should disappear.

In SetupEditDashboardActivity, onCreate casts the toolbar to Toolbar, the title to TextView and the pager to ViewPager, and wraps the FAB lookup in a FloatingActionButton cast before handing it to the SharedActionButtonHelper constructor. Since findViewById is declared as a generic method returning T extends View, each assignment target already fixes the type, so every cast is redundant. The same screen already uses the no-cast form for the AppBarLayout lookup, so the style is inconsistent within a single method.

The helper constructor case is the one to think about. Without a cast, the compiler infers T from the constructor's parameter type. That works only if SharedActionButtonHelper has a single constructor, or no overload where inference is ambiguous, and it probably takes a FloatingActionButton. I still need to check that before dropping the cast. Once the cast is gone, the FloatingActionButton import has no other use in this file and should be removed, or lint flags it as unused. SetupDashboardsActivity and SetupConnectionsActivity follow the same pattern and need the same import and cast removal. I'm leaving unrelated casts alone, such as the LayoutInflater cast on getSystemService, because that call isn't generic and the cast is needed there.

I'm not adding runtime checks or changing types. The inferred generic still casts at the call site, so a mismatched layout id fails the same way it does today, with a ClassCastException. There is no new behaviour to test. The real check is that the project compiles cleanly, the redundant-cast warnings go away, and the setup screens still inflate and wire up their toolbar, pager and FAB as before. A quick smoke run of each affected screen covers it.